Passcode screens have no shared frame, so callers that expect one have nothing to compose. Each screen needs the same layout: a title that gives a press feel and then acts when tapped (only when enabled), an optional subtitle, the screen's own content, an entry field while it is visible (showing a hint until something is typed and reporting every edit), a switch reporting its new state, and optional trailing content. Without this, passcode flows cannot be built consistently.

The companion of PasscodeScreens currently offers only the slot or error content switch. There is no common scaffold for passcode screens, so callers that want a title, subtitle, entry field and switch in one place have nothing to call. I will add a static PasscodeScaffold so it can be reached the same way as the other entry points here.

I am keeping it as a plain Column rather than building on the heavier dialog helpers, since the frame only needs to order its pieces. The title gets a clickable modifier only when enabled is true, and the click calls haptics?.e() before onClick, so a null haptics still works. The subtitle is skipped when null, as is trailing. The entry field appears only while visible. Its text lives in a remembered state that starts empty. The hint shows only while that text is empty and the hint is non-null. Every edit updates the state and then calls onChange, and maxLines is passed through. The Switch displays the given selected value and forwards each toggle to onSelect, so the caller owns that state. iconRes and the changed and defaults ints are accepted but not used in the body. Whether the icon should be drawn probably needs a look. The types J0.p_2 and B.d_2 are unclear, but they match what nearby callers pass.

A test should check several things. Tapping the title does nothing when disabled. When enabled, it fires the haptic and then onClick. The hint disappears once text is typed. onChange receives each edit. onSelect receives the toggled value. The field is absent when visible is false.